When an order is submitted from the submit-order page, the server is told only the address, order id and order type. The quantity the buyer picked on that page is never sent, so the order may go through with the wrong count. The chosen quantity should reach the server with the order.

Right now `orderSubmit` in `SubmitOrderPresenter` builds its `RequestParams` from the token, a fixed platForm of "1", addressId and orderId. It then picks `storeOrderSubmit` when orderType is "store", and otherwise the other endpoint. The activity tracks the buy count in `mCurBuyCount`, and its own comment says that count is not passed on. So the server has to fall back on whatever quantity it stored earlier.

The simplest fix is to widen the method with an int goodsNumber and add it as a "goodsNumber" param. It goes in before the endpoint is chosen, so both the store and the non-store submit carry it. I considered reading the count inside the presenter, but the activity already owns `mCurBuyCount`, so passing it in keeps the presenter free of view state. The one caller in `SubmitOrderActivity` has to change to pass `mCurBuyCount`, and its comment needs updating. Other callers of `orderSubmit` still need a look. A test should pin down that the submitted request body includes goodsNumber equal to the count on the page, for both the store path and the non-store path.